The DAO read-timeout test opens a throwaway listening socket that it never answers on. That socket currently binds to every network interface, which is needless exposure and can trigger firewall prompts or fail on restricted hosts. The test should listen only on the local machine, and what it checks should stay the same.

The test sets the DAO delay to 0 and the timeout to 200. It then opens a ServerSocket on port 0 that never accepts or replies. It points setUrlServiceWebJson at localhost on that port and expects connect() to fail with a message ending in "Read timed out". The single-argument ServerSocket constructor binds to the wildcard address, so the silent socket is reachable from outside the machine even though only a local client ever uses it. On some CI machines or desktops that binding can draw a firewall prompt or be refused.

I will use the three-argument constructor with InetAddress.getLoopbackAddress() and a backlog of 1, which needs the java.net.InetAddress import. The URL uses "localhost", which probably resolves to the same loopback family as getLoopbackAddress(). If it resolved to the other IPv4/IPv6 family, the client would get a connection refused instead of a timeout, so that is the case to watch. The assertion stays as it is: it still requires the failure to end in "Read timed out", not a connect error.